The label item type used by the section adapters is being renamed to SpannableLabelItem across the UI item package. This adapter still refers to the old LabelSection name, so it no longer matches the item type. It needs to use the renamed type so label rows keep getting the label view type and binding.

Right now getItemViewType matches the item with `is LabelSection` and returns labelType. onBindViewHolder casts the item to LabelSection before calling holder.bindLabel. The import also points at app.ui.item.LabelSection. Once the type carries its new name, these references stop resolving. The fix is to change the import, the type check and the cast to SpannableLabelItem. I am keeping the when branches, labelType and the LabelHolder pairing as they are. The other SectionAdapter gets the same change for its TYPE_LABEL branch.

I rename rather than add an alias, so the old name does not linger alongside the new one. LabelHolder.bindLabel's parameter type probably needs the same rename; I still need to check it. The item-type and binding behavior should not change. A test should check that a SpannableLabelItem maps to labelType and binds through LabelHolder. It should also check that unmatched items still fall back to view type 0.